On the device status screen, a successful return from the geotag screen can arrive before any status has been received. This can happen when the screen has just been recreated. The app should not crash then. It should keep waiting for the status to load and display it normally.

Today onActivityResult calls displayLocationInformation whenever the request is DEVICE_LOCATION_REQUEST and the result is RESULT_OK. That method works from the last received status, held in deviceStatus, which looks like a lateinit property. If the fragment was recreated while the user was on the geotag screen, the result can land before any status request has returned. Reading deviceStatus then throws because it was never initialized. The fix I want is to also require this::deviceStatus.isInitialized before redrawing. Skipping the redraw loses nothing: the status request that probably goes out from onResume will bring a fresh status, and that status already contains the new location. Making deviceStatus nullable would work too, but it would touch every place that reads it, and this guard is enough.

The comment should now cover the case with no status yet. A test should create the fragment, call onActivityResult with RESULT_OK before any status arrives, and then wait until tvDeviceStatusId shows the device id. That checks there was no crash and the status still loads.